The push receiver tests that deliver a FREECONSULT message for consult c9 leave work unfinished when they end. Pushing a free consult opens the consult screen, and that screen asks the backend for the consult's detail. The test only waits for the notification, so the detail request can still be in flight or unanswered when the next test starts. This makes results depend on test order. Each test that pushes a free consult should finish the whole flow itself: the detail gets an answer, the reply is listed, and nothing is left pending.

Right now the test class sends FREECONSULT pushes by calling push with an inline JSON string whose busiData carries consultId c9. It then idles until the notification count reaches the expected number. This happens in freeConsultIsAnnouncedAndNotified and again in the test that checks a later free consult keeps the earlier notification's sessionId of 2001. Waiting on the notification does not show that the consult screen has made its getConsultDetail call or handled the answer. Nothing canned answers /doctor/consult/getConsultDetail.md for these tests either, so the request probably hangs or falls through to whatever the next test sets up.

I plan to put the push and the wait into one private helper, pushFreeConsult. It first stubs the detail endpoint through Asking.replyData with Asking.consult(9, "赵敏", null), which is probably the same fixture the main-screen tests use. That way the reply matches consult c9, and I am not hand-writing a second copy of the JSON. It then reads FreeConsults.getConsultsCount(), sends the same push, and idles until the count is one higher. I chose the consult count as the signal because it only moves once the reply has been taken in. A fixed idle, or waiting on the activity starting, would not prove the request has completed. I also take a baseline count instead of waiting for an absolute number, so the helper still works if a consult was already cached from login, or in the second test where other pushes came first.

Both call sites switch to the helper, and each keeps its own wait on notifications afterwards, since the notification is what those tests assert on. The push JSON stays byte-for-byte the same, so the receiver path under test does not change.

The tests should still pin down the notification title and the saved sessionId of 2001. The new guarantee is implicit: after a free consult push, the detail has been fetched and counted before the test moves on. If the screen never asks for the detail, idleUntil should fail in the test at fault rather than in a later one.